The shopping-list tests and the cart-rules tests each copy the same three steps to read the shared text: tap "Поделиться", grab the started chooser intent, and pull out the inner EXTRA_TEXT. Each copy carries its own Intent and shadowOf imports. I want this in one place so share-text assertions stay short and consistent.

Right now ShoppingListTest and CartRulesTest both extend CartScreens. Each one taps the share button, calls shadowOf(activity).getNextStartedActivity() to get the chooser, and casts the EXTRA_INTENT parcelable to an Intent to read its EXTRA_TEXT. That duplication is why both files import android.content.Intent and Robolectric's shadowOf. CartScreens already has tap(), and it looks like the right base class for one protected share() helper that returns the text. A static utility would have to take the activity as a parameter, while the base class already holds activity.

Once the helper lives in CartScreens, both tests call share(), and their Intent and shadowOf imports become unused. CartScreens then needs the Intent import. Its shadowOf import probably still needs a look. The helper keeps the same behaviour as the copies: if nothing was started, it will still fail with a null dereference. The existing assertions on prefixes and section blocks still check the text, so no new test is needed.